The user-profile preferences helper still lives in the old `com.tortetix.tagthai.util` package. Other screens reach it through the `app.helper` package, as they do with DialogUtil and LocaleHelper. Screens such as the privacy detail fragment should use the helper from that shared place, so the codebase has one consistent home for preference utilities.

PrivacySettingShowDetailFragment imports `com.tortetix.tagthai.util.UserUtil` and gets it through Koin's `inject()` as the `userUtil` property. Its other helpers, ConfirmDialog, DialogUtil and LocaleHelper, already come from `app.helper`. The profile helper is now `ProfilePreferences` in `app.helper`, so this fragment has to switch its import and the declared type of the injected property. I keep the property name `userUtil` so no call site in the fragment needs to change. That only holds if ProfilePreferences keeps the same member names UserUtil had, which I still need to confirm.

The same swap applies to every class that injects the helper: PrivacyActivity, ConditionSettingActivity and ConditionSettingFragment, MeMainProfileActivity, SignUpProfilePictureFragment, MarketBookingVoucherFragment, TripPlanFragment and SplashScreenFragment. The Koin module also has to bind ProfilePreferences. If it still binds UserUtil, `inject()` fails at runtime rather than at compile time. A quick check is to build, then open the privacy detail screen and confirm the injected instance resolves.